In the My Posts list, when loading a later page fails (for example, a network error), the presenter still records that page as loaded. The next "load more" then skips it, so those posts never appear. A failed page should be retried on the next attempt.

The load method parses the requested page and stores it in pageNum before the request is sent. The comment says loadNextPage builds on that stored value, so page 1 leads to a request for 2. On failure, onFailure only shows the error when the view is attached and leaves pageNum untouched. After a failed request for page 3, the next call asks for page 4. The fix is to roll pageNum back by one when the request fails.

I capture the page this call asked for in a final local. I decrement only if that page is above 1 and pageNum still equals it. The first condition means a failed first load never drops the counter to zero or below. The second means a stale failure cannot undo progress made by a newer request. A test should fail page 2, then check that the next load asks for page 2 again. A failed page 1 should leave pageNum at 1.